ActivityRunnable only accepts a BaseActivity, so any other FragmentActivity that wants to schedule these actions cannot use it. It should work with any FragmentActivity, so the same deferred actions can be posted from screens that do not extend BaseActivity.

Today ActivityRunnable stores a BaseActivity and takes one in its constructor. run() switches on the int action and passes the activity to helpers such as ActivityHelper.process for case 0. Nothing visible here needs a BaseActivity-specific member; the runnable only holds the activity and forwards it. So I can widen the field, the constructor parameter and the local in run() to androidx FragmentActivity and add that import. This is probably safer than creating a second runnable class for non-BaseActivity screens, which would duplicate the switch.

The catch is the callees. ActivityHelper.process and the handlers for the other cases still need a look. If any of them take BaseActivity, they must be widened too, or they must cast where they truly need BaseActivity behaviour. Existing callers that pass a BaseActivity keep compiling, probably because BaseActivity is a FragmentActivity subclass; I should confirm that. A test should build ActivityRunnable with a plain FragmentActivity and check that each action dispatches without a ClassCastException.